The rule and marker API in the resolvers is inconsistent. Descriptors are looked up by two different factories, the accessor is ambiguously called getRule, and findings are reported through both addResult and report. Resolvers should use one clearly named API so that new markers follow a single pattern.

Right now this expected-annotation resolver gets its descriptor through RuleDescriptorFactory.findRule, exposes it as getRule(), and emits findings from visitNormalAnnotation with addResult. Sibling resolvers do the same job differently: some call RuleFactory.createDescriptor and report(...). The clearer names are findByRuleId for the lookup, getRuleDescriptor() for the accessor (it returns a RuleDescriptor, not a rule), and addMarkerEvent for emitting, since a finding becomes a marker event. I'm renaming across the board instead of adding aliases, because aliases would keep the ambiguity I'm trying to remove.

getRuleDescriptor is an override, so the shared resolver interface and the base class that provides addMarkerEvent must change in the same pass. Otherwise this file stops compiling. The rule id string "ReplaceJUnitExpectedAnnotationProperty" and RESOLVER_ID stay as they are. A test should check that findByRuleId returns the same descriptor for this id as the old lookup did. It should also check that visiting a NormalAnnotation still produces exactly one marker event carrying that descriptor and RESOLVER_ID.